The in-app web view shares more than it should with pages that are not ours. Any site opened in it is granted the device location without asking. Links it follows get the user's guid (with "type=app") added to the URL, including after a login round-trip. Pages may also load insecure content alongside secure content without limit. The guid and location should go only to the app's own site and its subdomains, and mixed content should follow the platform's compatibility behaviour rather than being always allowed. Our own pages must keep working as they do now.

Right now the fragment's WebChromeClient answers every geolocation prompt with callback.invoke(origin, true, false), so any origin gets location. In the URL-handling code, the two branches that don't route to LoginActivity call view.loadUrl with "type=app&guid=" plus UserStore.instance.getGuid appended, whatever the host. When LoginActivity returns RESULT_OK to onActivityResult with request code 10, the same guid is appended to whatever "url" extra came back. The settings also use MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. None of these paths checks where the page comes from.

I want a single host check that all four places use. I'll write a small private helper that parses the URL with Uri.parse, takes getHost, and accepts the exact site domain or any host ending in a dot plus that domain. Checking for a leading dot matters, because a plain endsWith or contains would also accept an unrelated host that just ends with the same letters. I would rather match the host properly than use string checks on the whole URL, since a path or query could contain the domain text. A null URL, or one with no host, returns false. That also covers a missing "url" extra in onActivityResult. I need to confirm that Uri is imported in this file.

For geolocation I pass the check result as the allow flag rather than skipping the callback, so other sites get a clear denial. In the two loading branches, a site that isn't ours simply doesn't get the guid-appended reload. I still need to look at what the surrounding method returns in that case, to be sure the WebView itself still handles those links. For mixed content I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE and not NEVER_ALLOW, so our own pages that may pull some HTTP resources don't break suddenly.

Tests should check that the helper accepts the bare domain and its subdomains, and rejects look-alike suffix hosts, other domains, null, and strings with no host. They should also check that a geolocation prompt from another origin is denied and one from our origin is granted, and that the login result only reloads with the guid when the returned URL is ours.